Request presenters such as CustomCategoryPresenter bind Rx calls to the screen's lifecycle through a Kotlin extension that lives in a click-handling package. They also obtain the API service through `createService`. Network lifecycle binding should live with the networking code and be applied the standard Rx way. Every presenter should obtain the service through the factory's shared accessor, so request handling is consistent across the app.

Today CustomCategoryPresenter builds the `custom/category/list` request with `ApiServiceFactory.createService(context)`. It then calls `.bindContext(context)`, an extension imported from `app.click`, before subscribing a `BaseObserver` tagged with the same path. Lifecycle binding is a networking concern, and having it in a click utility package is the wrong home. The other request presenters (SelfPdFilter, MidPageSelf, SelfProductList, ProductSearch, ProductDetail) share the same pattern, and ProductDetailPresenter even ends its chain in an unclearly named `.a(callback)`.

I'm switching to an Rx transformer, `LifecycleBinder(context)` in `app.network`, applied via `.compose(...)`. Composition is idiomatic Rx and keeps the import in the network package, which is better than moving the extension function. I'm also calling `ApiServiceFactory.getService(context)` in place of `createService`. Whether `getService` reuses a cached instance, and what `LifecycleBinder` does when the context is not lifecycle-aware, both still need a look. Every presenter changes together, along with the imports. A test should check that a subscription is disposed when the bound screen is destroyed, and that observer tags and error paths stay unchanged.